On the appeals page in the news columns, the pie chart's slices do not use the colours of their legend swatches. A reader cannot tell from the legend which slice is completed, under review, waiting or rejected. Each of the four states should be drawn in its swatch's colour, in the legend's order. The "my appeals" link beside the chart should also show its label text. The test suite should cover both points.

ItemApplyPieChartProvider builds the chart from four PieModel entries in this order: complete, checking, waiting, reject. Each entry sets only `percent`, so each slice gets whatever default colour PieModel has. That colour probably has no relation to the swatches the legend RecyclerView draws in its `color_view` items. The fix is to pass `color` explicitly for each entry, using color_f8b82e, color_52aef8, color_49c995 and color_5980f5 through `toColorInt()`. These should be the same resources the legend uses for those positions, and I need to confirm that order in the legend adapter. Setting the colours at the data source is simpler than teaching PieView to look up the legend, and it keeps PieView generic.

The test should not trust the resource names. It should check what is actually painted. I can hand `PieView.draw` a Canvas subclass that records `paint.color` on each `drawArc` call. Then I compare that list, in order, with the ColorDrawable colours of legend positions 0 to 3. This assumes PieView draws one arc per slice and that the swatch background is a ColorDrawable. If a slice with zero percent is skipped or drawn as extra arcs, the test would fail, so I need to check that in the fixture data. The test will also assert that `my_apply` shows `platform_str_my_apply`.